The parameter of Menu.Reset_KaiShi is called `_LeveL`. The leading underscore and mixed capitals make it hard to read, and it doesn't match the rest of the code. It should have a plain, conventional name so the level-start logic is easier to follow. Behaviour must not change.

Reset_KaiShi resets the game state for a new run. It calls mc.Init and mc.pl.init, clears t_30 and the pause flag mc.zan, and assigns the chosen level to mc.level before mc.Init_Zhu runs. It starts mc.mp_bj if sound is on, then switches on the level to recycle bj_im[1] to bj_im[8] except the one for the chosen level and, for levels 1 to 8, set up the boss. The parameter `_LeveL` is used in only two places inside the method, the assignment and the switch. A rename to `level` is therefore purely local.

Java parameter names don't affect callers, so other files should need no edits for this. They may still be touched for related cleanup, and I'll glance at them. The new name doesn't clash with the field, because every reference to the field goes through `mc.level`. The ordering matters and stays as it is: mc.level is set before Init_Zhu and the switch. A quick check is that starting each level still shows the right background and boss.